On the congshu detail screen, switching between the "payer" filter tab and the "grade" filter tab shares one chooser list, so the highlighted option doesn't match the active filter. After returning to a tab, the marked item reflects whatever was last tapped on the other tab. Each tab should highlight the option that is actually in effect (the "only my paid" choice or the chosen grade).

Both tab branches reuse mineCongshuDetiChooselAdapter on grade_rv. The payer branch feeds it payList and the grade branch feeds it gradeList, but neither branch touches the adapter's selected index. The highlight therefore carries over from the previous tab. For example, picking the third grade and then opening the payer tab leaves index two marked even though that list is different. The state needed to restore each tab already exists. onlyMyPayed equal to "1" probably means the second payer option, and gradeId identifies the chosen grade. So before each setNewData I'll call setChoosePosition with the index derived from that state. I prefer this to keeping a stored index per tab, because the filter values are the real source of truth.

For the grade tab I need to look up gradeId in gradeList. gradeList can still be null before notifyGradeList has run, and gradeId may be empty, so both cases return 0. The loop starts at 1 on the assumption that index 0 is an "all" entry. That assumption still needs checking against how notifyGradeList builds the list. A test should switch between the tabs after making selections and confirm each tab keeps its own highlight, including the case where no grades have been loaded yet.